When an action list in the designer contains a merge module, selecting an action that lives inside that module shows its properties as if they were freely editable. Nothing signals that the piece belongs to the module and cannot be changed from here. Those pieces should be clearly marked read-only in the properties area, while the module itself keeps its usual editor.

Today the action-list screens, for example the one for post-install actions, hand whichever tree node is selected straight to the properties panel. A piece that is a visual child of a BuildTimeMergeModule is treated like any top-level action, so the user gets a normal dashboard for something whose edits belong to the module. The panel needs to check whether the selected piece sits under a merge module and, if so, show a read-only customizer, AReadOnly, in place of the regular dashboard. Selecting the module node itself should still show its own editor. The read-only view must also go away when the selection moves back to the module.

The test builds a BuildTimeMergeModule with a DisplayMessage child and puts the module into the post-install actions. It shows TPostActions and selects the child, expecting a showing AReadOnly. It then selects the module and expects the read-only view to be absent or hidden. I accept either outcome there, because the panel may keep the component around but hide it. The test disposes its window at the end.